The toolbar header actions declare the result-factory local with a separate `JsResultFactory` type and import it, rather than the companion type `JsResult.Companion`. The goal is to declare it as `JsResult.Companion`, and to do the same in the sibling header actions so they stay consistent.

In `MelichatHeaderAction`, the header step fills a map with title and subtitle and hands it to `h.d` along with the title and subtitle views. It then stores `JsResult.Companion` in a local of type `JsResultFactory`. It returns `companion.success()` when the toolbar view is non-null. The only dependency on `JsResultFactory` here is that declared type. So I switch the local to `JsResult.Companion` and drop the now-unused import. Keeping an intermediate interface type only makes sense if callers ever swap in another factory, and nothing in this method does. The success/error logic stays as it is, including the fact that success only means the toolbar was found.

`HeaderTextColorAction`, `SearchVisibilityAction` and `ChatNativeAction` use the same pattern and get the same edit. Before removing the type, I should probably check whether anything else still uses `JsResultFactory`. A compile check is the main test. Beyond that, a test can pin that a present toolbar still yields success.